The app publishes and subscribes to events through several wrapper bus classes: MessageBus, EventCenter and AppEventBus. Some call sites reach them through getDefault() and others through getInstance(). Because of this, it is unclear whether a post from one screen actually reaches a subscriber registered through a different wrapper. The app-list fragment and its peers should all use one shared event bus, so that every event reliably reaches its listeners.

Today this fragment registers itself with MessageBus.getDefault() in initData. After pinned apps are updated, it posts an EventMessage2 with code 80017 on that bus, and it unregisters in onDestroy after an isRegistered check. Other screens use other entry points. NotificationListActivity goes through EventCenter.getInstance(), ApkManageFrament through AppEventBus, and the notification receiver through MessageBus.getInstance(). Whether these all resolve to the same underlying bus depends on code I would still need to check. Rather than trust each wrapper, I'll point every call site straight at greenrobot's EventBus.getDefault(), which all of these files then share. Keeping any one wrapper would leave the question of which default is the real one still open.

For this file the change is mechanical: the import, register, post and the guarded unregister. The lifecycle stays as it is: register in initData, isRegistered guard before unregister in onDestroy. MainActivity, NewMainFragment, NotificationListActivity, ApkManageFrament and the receiver get the same swap. I also need to confirm that the subscriber methods use greenrobot's @Subscribe annotation, because register throws when a class has no subscriber methods. A test should check that posting 80017 here reaches a subscriber registered from NewMainFragment.